The condition-evaluation branch of the script interpreter is hard to read. Its locals are named globalType, value1, globalType2 and value2, which suggests global variables and hides that each condition compares a left operand with a right one. Rename them so a reader can follow how a conditional opcode is decoded and compared. Script behaviour must stay exactly the same.

In the opcode -1 case, the interpreter reads a count of conditions. It then walks five-short groups starting at offset 2. Each group holds an operand type, an operand, a comparison code, a second type and a second operand. A type of 10 means the operand is an index into variables, and it is swapped for the stored value. Codes 10 through 15 map to ==, !=, <, >, <= and >=. The name globalType is misleading, because nothing here is global: the type only tells a literal apart from a variable reference. value1 and value2 also say nothing about which side of the comparison they sit on, and the order matters for <, >, <= and >=. I'll rename them to leftType, left, rightType and right.

This is a pure rename. The offsets, the type-10 lookup, the case codes and the default of false all stay as they are, so no script can evaluate differently. I'm not changing the short types or the variables lookup, even though an out-of-range index is possible, because that would change behaviour. The companion bars in GameMenu that read ScriptEngine.variables are getting matching naming fixes. A test should check that each comparison code evaluates with left on the left side, for literal and variable-backed operands alike.